If the splash screen is closed during its 2000 ms wait (for example with Back), the main screen still opens once the wait ends. This brings the app back after the user left it. A splash that is closed before the delay ends should open nothing.

In the branch that does not run the async task, onCreate builds a local Handler and posts a Runnable with a 2000 ms delay. That Runnable opens the main screen. Nothing ever cancels it. If the activity is destroyed during the wait, the message stays queued on the main looper and still fires. It also keeps the destroyed activity referenced until it runs. The fix is to keep the Handler as a field so onDestroy can reach it, and to call removeCallbacksAndMessages(null) there. That clears every pending post without my having to keep a reference to the Runnable.

I am cancelling in onDestroy rather than onPause or onStop. Leaving the app briefly, for example to answer a call, is probably not a reason to drop the navigation, and the Runnable's main-thread timing is fine while the activity is still alive. A configuration change destroys the activity and cancels the post. The new instance runs onCreate again and reposts it, so the wait simply restarts.

The async-task branch is not covered by this change and would need its own look. A test should finish the activity before 2000 ms, advance the looper past the delay, and assert that no main-screen intent is started. A second test should let the delay run out without finishing the activity and assert the intent is started.